The customer Retrofit interface, CustomerApi, uses method names that differ from the names its callers now expect. Presenters and models call queryCustomers, getCustomerDetails and updateCustomer, so the module does not build. Rename the three endpoints to match, and leave their request bodies and paths alone.

CustomerApi currently declares listCustomers for the dengjiUserList endpoint, getCustomerDetail for detail, and editCustomer for dengjiEdit. The presenters around it, such as QueryCustomerPresenter and AddCustomerPresenter, now call mModel.queryCustomers and mModel.updateCustomer. The model layer probably forwards these calls straight to the Retrofit service. I should make the API names the same as the model's, so each call reads the same at every layer.

This is a rename only. I keep the @POST paths, the @Body types and the return types exactly as they are, including the trailing space in "api/newuser/dengjiEdit ". Fixing that space would change behaviour and belongs in separate work. The model classes that call obtainRetrofitService(CustomerApi.class) still need a look: every use of the old names must move over, or the build will break. No runtime test is needed. A successful compile of the customer module confirms the rename.